The reflection and annotation helpers in this mapping file refer to kotlin-reflect internals through short, unclear names such as `xt.q0_2`, `du.e`, `du.f_2`, `au.c_2.a`, `fv.j_2.l`, `jv.c_2.f`, `pu.g_2`, `tu.d` and `pu.e`. Nobody reading `classifierErasure`, `typeErasure`, `isMappedClass` or `annotationsOf` can tell which exception is thrown, which descriptor kinds are skipped, or what the mapped-class check tests. These helpers should use the library's real, readable type and function names, with imports. Their behaviour must stay exactly the same.

Today `classifierErasure` returns the classifier when it is already a `KClass`. It throws `xt.q0_2` with "Cannot calculate JVM erasure for type: $this" when the classifier is not a `KTypeParameter`. Otherwise it takes the first upper bound whose descriptor, reached through `(bound as KTypeImpl).d_3.H0().c()`, casts to `du.e` and has a kind other than `du.f_2.INTERFACE` or `du.f_2.ANNOTATION_CLASS`. If no bound qualifies, it falls back to the first bound. `typeErasure` throws the same message when the classifier is null. `isMappedClass` checks `fv.j_2.l(this)` and only then looks up `jv.c_2.f(this)?.f()` in `au.c_2.a`. `annotationsOf` builds a `pu.e(this, owner, false)`. The logic is easy to follow, but every type it depends on is unclear.

Each unclear reference has a readable counterpart in kotlin-reflect. The exception is `KotlinReflectionInternalError`. The descriptor is a `ClassDescriptor`, reached through `type.constructor.declarationDescriptor`, and its kind is a `ClassKind`. The mapped-class check becomes `DescriptorUtils.isCompanionObject`, then `DescriptorUtilsKt.getClassId(this)?.outerClassId`, tested for membership in `CompanionObjectMapping.INSTANCE.classIds`. The annotation helper becomes an extension on `LazyJavaResolverContext` that takes a `JavaAnnotationOwner` and returns a `LazyJavaAnnotations`. I use imports rather than fully qualified names inline, because readability is the whole point.

I want a pure renaming, not a rewrite. `jvmErasure`-style helpers may exist elsewhere, but swapping to them risks subtle differences in bound selection, so I keep the hand-written logic. Several details must stay unchanged:
- the order of the `&&` in `isMappedClass`, so the class id is computed only for companion objects;
- the `false` third argument to the annotations constructor;
- the argument order;
- the exception message text.

The comments mentioning `du.e` and `jv.c_2.f`/`fv.j_2.l` get the new names so they stay accurate.

Edge cases carry over unchanged:
- A bound whose descriptor is not a `ClassDescriptor` (for example a type parameter) fails the safe cast and is skipped. If it happens to be the first bound, it may still be used by the fallback and then erased recursively.
- A parameter with no bounds erases to `Any`, as the existing comment says.
- In `isMappedClass`, a null class id yields a null outer id, which is not in the set, so the result is false.

The same cleanup is going on in other files: ktor buffer helpers, the Room DAO `Continuation` parameter, and the parameter encoding helpers. I keep this file consistent with them. I still need to check that the remaining unclear names in this file, such as those in `reuseOrCreateContinuation` and `convertUnits`, and the callers of `isMappedClass` and `annotationsOf` still compile against the new receiver and parameter types.

Tests should pin down the following:
- A type parameter bounded by an interface and then a class erases to the class.
- One bounded only by interfaces erases to the first interface.
- One with no bounds erases to `Any`.
- A non-class, non-type-parameter classifier throws `KotlinReflectionInternalError` with the exact message.
- A null classifier in `typeErasure` throws the same way.
- `isMappedClass` is true for a companion of a mapped class such as `Int.Companion`, and false for an ordinary companion and for a non-companion class.